The Robolectric tests each handle shared setup in their own way. Some clear SPUtils in their own @Before, some start or stop a server through another test class, and some borrow helpers such as StudyFragmentTest.idle(). TypeResultListenerTest should use the common test base like the others, so that setup is consistent and tests don't depend on one another.

TypeResultListenerTest runs under RobolectricTestRunner as a standalone class with no base class. It builds LibAuthorBean groups and uses MoreAdapter, MoreDetailAdapter and MoreShowActivity. Its neighbours now extend a shared AppTestBase, which probably handles the SPUtils reset, the library server and helpers like idle(), waitFor() and openTab(). Because this test gets none of that, any preference or server state it touches depends on which tests happened to run before it.

The fix is to have the class extend AppTestBase and import it, and change nothing in the test bodies. I prefer that to copying a clear() call in, because the point is one place for setup. I still need to check that AppTestBase's setup hooks don't collide with anything in this class. Its assertions on the adapters should pass unchanged, whatever order the tests run in.